The coroutine state machines compare results against the suspension marker through `az.COROUTINE_SUSPENDED`. That name is opaque, and a reader cannot tell it means the standard Kotlin marker. The goal is for every suspension check, starting with JobTask's join/receive/invoke loop, to refer to the standard library's suspended marker directly. This keeps the code readable and keeps it tied to the real runtime value.

JobTask's resume method runs a small state machine. In state 0 it cancels and joins the previous worker. In state 1 it receives work from `holder.channel`. The default branch invokes the received Function1. After each of these calls it checks the result against `az.COROUTINE_SUSPENDED` and, if they match, returns the marker so the caller suspends too. The behaviour is fine; the problem is the name. `az` is an unclear holder, and a reference identity check only works if it yields exactly the object the Kotlin runtime returns. I want these checks to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, which is the canonical accessor. I won't keep a local alias field.

The control flow stays the same: the same state assignments, the same fall-through from receive into invoke, and the same returns. Only the marker source and one new import change. The same swap is needed in PoolTask, ShareTask, SearchTask, PointerInputHandler, the AboutComposables lambdas and Helpers. Afterwards `az` should probably be checked for remaining users. A test should pin down that a suspending join, receive or work item makes `t` return the marker, and that non-suspending work loops back to receive.